The permission helper class is hard to read. Its private helper that turns a permission-check result into a boolean has a vague name that says nothing about what "true" means. Every Fragment overload of the request methods names its parameter `context`, even though it is a Fragment. The code calls `getActivity()` and `requestPermissions` on it, so the name misleads readers about which object gets the permission result. I want these names to say what they hold and mean, with no change in behaviour, so the class is easier to maintain.

Today every `check...Permission` method and `checkLocationStoragePermission` passes the result of `ContextCompat.checkSelfPermission` through a private helper called `boolValue`. That helper returns true only when the result equals `PackageManager.PERMISSION_GRANTED`, and false for anything else. Its Javadoc already says this: any other result counts as not granted. The name `boolValue` hides that meaning. At a call site it reads like a plain int-to-boolean cast, not a question about whether a permission was granted. I'm renaming it to `isGranted` and its parameter from `res` to `result`, so each call site reads as the question it asks.

The Fragment overloads have a different naming problem. `requestForWriteExternalStoragePermission`, `requestForCameraPermission`, `requestForRecordAudioPermission` and `requestForLocationPermission` each take a `Fragment` parameter named `context`. A Fragment is not a Context, and the bodies show it. They call `context.getActivity()` to get a real Context for the rationale check and the Toast. They call `context.requestPermissions(...)` so the result comes back to that fragment's `onRequestPermissionsResult`, as the existing comment says. Calling it `context` hides that difference. A reader could think `requestPermissions` goes through the activity. Renaming it to `fragment` makes the routing clear.

I'm keeping `context` as the name of the `Activity` parameters. An Activity is a Context, and those methods hand it straight to `ContextCompat` and `ActivityCompat`, so the name fits. I'm also leaving the body of the helper alone. Its if/else returning true or false could collapse into a single comparison, but I want this change to touch names only, so it is easy to review and clearly keeps behaviour. That also means I'm not changing which permissions each overload asks for. The camera Fragment overload still asks for storage as well. The location Fragment overload still asks for fine and coarse location, and on the rationale branch it still requests before showing the Toast. Those choices belong in separate changes if anyone wants to revisit them.

Every use has to follow the renames. The helper is called from `checkWriteExternalStoragePermission`, `checkCameraPermission`, `checkRecordAudioPermission`, `checkLocationPermission`, and all three conditions in `checkLocationStoragePermission`. Inside each Fragment overload, every `getActivity()` call and every `requestPermissions` call on the parameter must use the new name. In the location overload that covers both branches of the if/else. I'll leave the comments as they are. They say "the fragment" in prose, so they still read correctly.

Because the helper is private, no caller outside this class can depend on its name. A parameter name is not part of a Java method's signature, so overload resolution and existing call sites stay the same. Callers elsewhere pass a Fragment or an Activity just as before. I'll compile to confirm nothing still refers to `boolValue`. I'll also search the project for reflection or string references to it, though that's probably not needed.

The tests should pin down that behaviour is unchanged. Each check method should return true when `checkSelfPermission` reports `PERMISSION_GRANTED`, and false for any other value, including denied. `checkLocationStoragePermission` should return true only when all three permissions are granted. For the Fragment overloads, a test with a mocked or real Fragment should confirm that `requestPermissions` is called on the fragment. It should get the same permission arrays and request codes as before: two entries for camera and location, one for storage and audio. The rationale Toast should still use the fragment's activity.